In Fragment2, the loop that turns each entry of the `models` JSON array into a map for `modellist` stores the current entry in a local called `c1`. The name says nothing about what the variable holds, so anyone maintaining this block has to work it out from context. I'd like it renamed to something descriptive so the loop reads clearly. The behaviour of the loop must not change.

Right now the loop walks `models` from 0 until `models.length()`. For each index it pulls the JSON object into `c1`. It then fills the single `HashMap` created before the loop by calling `mAmberUtils.hasStringForKey(c1, ...)` once per key and adds the map to `modellist`. The keys come from `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7` with unreadable string literals. I'll leave those calls alone and not try to interpret them. The only problem is readability: `c1` looks like a leftover counter or an arbitrary temporary, when it is really the model object for this iteration. Renaming it to `model` fits the array it comes from and the list it feeds.

This is a pure local rename. I need to replace every use of `c1` inside the loop body, including the later `hasStringForKey` call that sits after the intermediate block. If any reference is missed, the code won't compile, so the compiler catches that mistake. I also want to confirm that no other `model` identifier is in scope there, since a new local could shadow a property or outer variable. That still needs a look in the surrounding class, though it is probably fine.

Nothing else has to change, and the map contents should be identical. If there is a test around this parsing, it would only need to confirm that `modellist` entries are the same for a given `models` array. No new test is really required.